The task cache class is hard to read and maintain. It calls Rx and stream helpers through short, unclear names such as j, h, O, n, k, d and e, and a stream helper class named e_2, so nobody can tell at a glance what the caching logic does. I want it written against the readable public RxJava and Lightweight-Stream APIs, with behaviour unchanged. That means the same cleanup of cached action calls, the same empty result for unknown tags, and the same shared, replayed network requests.

The class keeps two caches. The first is a per-tag list of in-flight action call wrappers. When a call terminates, the wrapper removes itself from that list inside a block synchronised on cachedActionCalls. The second is a map of shared network singles. Reading this file today means guessing what each terse method does. From their role I take j on the Completable to be the termination hook, n and k to be success and error side effects, and d to be a blocking wait on the operator's Completable. O looks like a conversion to an Observable, h like connecting a replay or publish on first subscribe, and e_2.t(...).o(...).j(...) like stream, map and collect to a list. The import of f.a.a.e_2 ties the file to that unclear helper. I would rather depend on com.annimon.stream directly.

I am spelling out the intended operators: doFinally, Maybe.empty, Stream.of with map and collect(Collectors.toList()), doOnSuccess with blockingAwait, doOnError(Timber::e), toObservable, replay().autoConnect(), and publish().autoConnect(). I am keeping the semantics as they are rather than redesigning anything. Cleanup must still run on both completion and error. The Maybe must stay empty only for a tag that was never registered, while a tag whose calls have all finished still emits. The operator must still complete before the response is delivered, so that blocking await stays. Errors keep being logged at error level here.

Other files probably reference the same unclear helpers and need the same treatment; that still needs a look across the project. Tests should check several things. A wrapper is removed after success and after failure. An unregistered tag yields empty, and a drained tag yields an empty list. Two subscribers to the cached network single trigger the supplier once and receive the same value. A failing operator surfaces as an error.